Two helpers in the parsing base class give wrong numbers. A byte array shorter than four bytes converts to an integer with its bytes pushed to the top, so a single byte 5 does not come back as 5. The region split does not place its points evenly from start to end. Spectrum axes and short sensor fields come out wrong, and both should be fixed.

bytesToInt handles arrays of length 1 to 3 by shifting the first byte left by 24, the next by 16, and so on, as if the missing bytes were low-order zeros. For one byte that yields b[0] << 24 rather than b[0]. I want short arrays read as big-endian and right-aligned: the last byte is always the low byte, and each earlier byte moves up by 8. The 4-byte case already works that way and stays as it is. A test should check that {5} gives 5 and {0, 0xFD} gives 253, so a leading zero byte and an unsigned high byte are both covered.

jiexi uses the step (e - p + 1) / length, which matches neither an inclusive nor an exclusive split. The doc should say that length points cover p to e inclusive, so the step is (e - p) / (length - 1). With length 1 this divides by zero, which I need to check at the callers. The spectrum test does not pin the new spacing: four samples spanning 0 to 3 give x values 0, 1, 2, 3 under both the old step (3 - 0 + 1) / 4 and the new step (3 - 0) / 3.